The app gets its ScreenUtils helper from several different packages: common.ui.util, lib.ui.util, lib.picker.util, base.util.display, base.util.screen, lib.utils.common and base.utils.common. Their dp-to-pixel methods have different names, dp2px in some and dip2px in another. We want every screen to use one shared ScreenUtils, so sizing behaves the same everywhere and the duplicate helpers can go.

This time picker sheet imports ScreenUtils from common.ui.util. It calls dp2px to size the wheel's indicator (1.0f dp) and its item text (21 dp). The chart views, adapter, banner fragment and indoor location screen each pull a ScreenUtils from a different package, and WheelDatePickerDialog uses lib.ui.util, while the other sibling dialogs share common.ui.util with this one. The indoor screen calls dip2px rather than dp2px. Keeping these near-identical copies means conversions can drift apart between screens.

I'm moving everything onto com.fenlatra.util.ScreenUtils, which sits next to the com.fenlatra.base classes these dialogs already extend, and calling its dpToPx. I'm not keeping old-name aliases, so the scattered copies can be deleted. The argument values stay exactly as they are. dpToPx still needs a check for both int and float returns: the menu width in the list adapter is stored in an int, the chart densities are probably floats, and setIndicatorSize and setItemTextSize must accept whatever it returns. A test should confirm that 1 dp equals the display density and that rounding matches the old helpers.